On the favourites practice screen, clearing all favourites sets the shown count to zero, but the start button label and the click handlers keep using the old count and the old liked list until the screen is resumed. After clearing, the screen should behave as if there are no favourites.

Right now bindData reads subjectCount from CarSubjectDataBaseUtils once. It sets progressPercent and startButtonText from it, and the click handlers below capture that value. The clear dialog's confirm callback sets progressPercent to "0" and calls SyncCarSubject.clearLiked(), nothing more. So startButtonText still says "开始练习" when favourites existed, and the handlers still act on the stale non-zero count. The comments even say the value lasts until the next resume, and that currentSubjectList is not reset here.

The simplest fix is to call bindData() again right after clearLiked(). That reads the count and liked list fresh and rebinds the handlers, the same path resume takes, so I avoid patching each piece of state by hand. One thing still needs a look: clearLiked has to have finished its delete before bindData queries, or the count may still be non-zero. I will update both comments. A test should pin down that after confirming the clear, the button text becomes "顺序练习" and a start click behaves as it does with zero favourites.